The mall part of the app — category product pages with paging and gift packs, more categories, product details, adding to the cart, and the cart's quantity rules — has no Robolectric tests. It needs tests in the same style as the existing O2O and points tests, driving the real screens against the test backend. The O2O test class already has helpers for this: waiting for a toast, waiting for the next activity, posting to the backend API, and settling Ping++ payments. They are private, so another test class cannot reuse them and would have to copy them.

In O2OTest, waitForToast, waitForStart, waitForStartForResult, post, settle and pingpp are all private static. post opens an HttpURLConnection to the backend API path with a JSON body and returns a JsonObject. settle posts a charge.succeeded webhook through post. When paid is true, pingpp makes PaymentActivity pay the next charge and settles it; it hands the result back to the paying activity. These are not specific to O2O. A new mall test will want the same raw backend calls, for example Car actions and Car/List, to check cart state on the server and to wait for toasts after add-to-cart. Because they are private, the new test cannot use them.

I could copy the helpers or move them into AppTestCase. Moving them is a larger change and could clash with whatever AppTestCase already defines, such as waitUntil. Copying would create two versions that drift apart. So I am making them package-private and leaving them where they are. Both test classes are in cn.mitarel.aijia.emall, so the mall test can static-import O2OTest.post and O2OTest.waitForToast, as it already does with the PointsTest helpers. I am opening up the payment and start helpers as well, so later tests can reuse them without another visibility change. No behaviour changes, only access.

The mall test itself runs as user 42, whose cart no other test touches. That keeps its cart assertions independent of test order. It should check the category title, the first row's title, price and Tmall price, the gift list, paging by pulling, and the server-side cart quantity after each action. The existing O2O tests should keep passing unchanged. I still need to confirm that no other test class in the package already defines helpers with the same names, which would clash with the static imports.